The lunar date formatting method in LocaleUtils has step comments numbered "1.", "2." and "3.". They read like a leftover checklist and make later edits awkward, because inserting or removing a step means renumbering. Keep the plain descriptive comments and drop the numbering, with behaviour unchanged.

The method takes the solar date and time from a Calendar. It converts the date with LunarCalendarConverter.solarToLunar, passing solarMonth + 1. It then builds the year, an optional "闰" leap prefix, the month name and the day name from LunarCalendarText. If dateTimeFormat is 0 it returns just that date text; otherwise it goes on to add the time. Each stage has a comment prefixed with an ordinal. The ordinals say nothing the code order doesn't already say, and they go stale whenever a step is added. Renumbering would only push that problem to the next edit. The simplest fix is to keep the Chinese descriptive text and drop the numbers.

This touches comments only, so the conversion, the string building and the branch on dateTimeFormat stay exactly as they are. Nothing else needs to change for this. There's no behaviour to pin down with a new test; any existing tests of the formatted lunar output should still pass unchanged.